In the new-post composer, the member suggestions for an @-mention only follow typing. If I tap elsewhere in the text, the list for the mention I was typing stays open. If I then tap back into that mention, the list does not come back. Tapping in the text should show the members for the mention at the cursor, or hide the list when the cursor is not in a mention.

Today `refreshMentionSuggestions` reads `model.isQueryTokenAtMention`, which is probably computed from `model.draftPost.suggestionsQuery`. It then pushes the result through `onToggleMentions`. That query seems to be refreshed only on the typing path, through the TextWatcher on `contentEditText`. So when a tap moves the cursor, nothing re-reads the token and the list keeps whatever state it had. The fix has two parts. First, route taps on `contentEditText` through the component: the project already dispatches clicks with `MultiClickListener(view, this, id)`, and I'll use id 17, which presumably lands in the component's click handling and calls `refreshMentionSuggestions`; that handler needs checking. Second, make `refreshMentionSuggestions` re-read the token at the cursor itself, so it is correct however it is reached.

For that read I want spyglass's tokenizer view of the token, a `QueryToken`. Its `getQueryTokenIfValid` clashes with `CustomEditText`'s own String-returning property of the same JVM name, so that property gets renamed on the JVM to `getMentionQueryIfValid`. `CustomEditText` then extends `MentionsEditText`, and `ComposerEditText` extends `CustomEditText`. When the cursor is not in a mention, I store `QueryToken("")` instead of null. The test should type "Picnic with @Be" and wait for the list. A tap at position 3 must hide it. A tap at the end must bring it back, with "Ben Okafor" first.